The methods in the Api class each store the replicator's result in a local variable named resultado and then return it on the next line. This adds nothing and makes the class longer to read. The same habit appears in a few other places in the codebase. The wanted outcome is that these methods return the call's result directly, with behaviour left exactly as it is.

Every public method in Api (sincronizar, appInfo, appManutencao, sincronizarFabricantes, enviarUsuarioBackup) calls replicator.executar with a command constant, its argument and a target class. It assigns the result to resultado and returns it. The variable is never read again, so it is pure noise. Static analysers commonly flag this as "immediately returned local variable." I am returning the expression directly. Merging the methods into a generic helper would also be possible, but it would change the public surface and hide which command each method sends, so I am not doing that.

One subtlety is typing. The declared local performs an unchecked assignment from the raw List or Map returned for List.class or Map.class. Returning the expression directly still relies on the same unchecked conversion to the method's generic return type, so compilation and any warnings should stay the same. I am applying the same cleanup to the matching spots elsewhere: Bastao's "LA" substring branch, AbstractServiceCommand's codificarJson return, and ClientRest's fromJson return. No new test is needed. Existing tests should simply keep passing, confirming each method still returns what executar produces.